The attached-documents list reports taps to its click listener with bare negative numbers: one for tapping a document's name to download it, another for sharing it. Whoever handles these has to know what each raw number means, and that is easy to get wrong. The codes should be named so they stay consistent with the other result-detail callbacks, while the values themselves stay the same.

Right now `onDocumentNameClicked` calls `onItemClick(-1032, view, attachDocument)` and `onShareDocumentClicked` calls it with -1034. Both pass the `AttachDocument` as the payload and only fire when `mOnItemClickListener` is non-null. The lab details adapter and `ResultDetailsFragment` are moving their codes (-100, -101, -102, -200 and so on) onto named constants in `ApiErrorCodes`. I'm doing the same here so the download and share codes aren't the only literals left. I'll use `ApiErrorCodes.ON_FILE_DOWNLOAD` and `ON_FILE_DOWNLOAD_SHARE`. Defining local constants in the adapter would just move the duplication somewhere else.

The important part is that the values don't change. Those two constants must hold -1032 and -1034 exactly. Whatever listener handles attachments still matches on them, probably in a `when`, and it still needs a look to confirm it matches the constants too. The null check and the payload stay as they are. A test should click the name and the share control and assert that the listener receives the expected code along with the same `AttachDocument`.